In the Kubernetes explorer tree, a pod's node is supposed to show its phase (for example "Running") in grey after its name. Today only a trailing space shows up and the phase itself never appears. Users cannot tell at a glance whether a pod is Running, Pending or Failed without opening it. The node should read as the resource name followed by its phase, while the existing "not ready" marker keeps working.

The resource node renderer in ExplorerTreeRenderer appends the resource name, then works out readiness from the Ready condition, falling back to Available. It then checks status?.phase in a let block. The bug is inside that block: it appends a single space in GRAYED_ATTRIBUTES and ignores the `it` value, so the phase string is dropped. The null check works as intended. It just has nothing to render.

The fix is to append " " + it in the same grey style, using the same pattern as the not-ready suffix that follows it. I keep the append inside the let so resources without a phase still get no trailing text, and the order (name, then phase, then the error-styled not-ready marker) stays the same. I don't want to reorganise the readiness logic. It isn't part of the problem.

For the test in ExplorerShellTest I build a Pod with metadata "web-1" in namespace "default" and a status whose phase is "Running". I wrap it in a DefaultResourceNode for context "dev" and run the renderer's getTreeCellRendererComponent on the EDT against a plain JTree. I then check that the component's toString starts with "web-1 Running". That relies on the coloured component's toString joining its fragments, which probably holds for SimpleColoredComponent but is worth confirming. The test uses startsWith because a not-ready suffix could follow if the status has no Ready condition and getConditionStatus returns false. This needs new imports for the renderer, BaseKubernetesResource, Pod and JTree.